RemoveRoomJob's names are misleading. The field holding the CallManager is called viewModel, and the id of the declined call is called roomName. The doc comment talks about rooms. Please make the names say what these things are, so future readers don't misread the job. Behaviour must not change.

The class takes a CallManager but stores it as viewModel. It also stores the key it passes to pendingCalls.remove, dismissedCallIds.tryEmit, notifications.dismiss and archiveConversation under the name roomName. Every one of those calls treats the value as a call id, and the job's purpose is to drop a declined call. The current names suggest a UI view model and a room label, which they are not. I'm renaming the fields to manager and callId and rewording the doc comment to say "declined call". The existing note about the missing access token stays as is.

The constructor parameters are named, so any call site that uses named arguments (viewModel = …, roomName = …) will stop compiling. I still need to search the project for those. Positional callers are unaffected. No logic moves, so the order of operations stays the same. I'd keep or add a test checking that run() removes the pending call, emits the id, and archives the conversation even when fetchAccessToken returns null.